Paging on the gift record list gets stuck or mixes data. After a failed page request, scrolling to the bottom no longer loads anything until the user pulls to refresh. The same happens when the server reply lacks data.page.records. After switching to another category chip, page 1 of the new category loads, but the next scroll asks for a later page number left over from the old category. A page reply that arrives after the chip has changed can also append the old category's items to the new list. Infinite scroll should recover from errors and stay correct per category.

Right now `isLoading` is set before `loadDatapage` runs and is cleared only in the success branch, when the records array is non-empty or empty. The error callback only logs and stops the refresh spinner, so after any network error the flag stays true. Every later bottom-scroll is then ignored until `onRefresh` clears it. The success branch also reads `data`, `page` and `records` without null checks. A reply missing any of them throws inside the callback before the flag is touched, which jams paging the same way. Separately, `page` is reset only in `onRefresh`. `loadData`, which chip selection calls, fetches page 1 but leaves the counter where it was.

The fix is small. I clear `isLoading` in `onError`. I make the parse null-tolerant, so `object`, `data`, `page` and `records` each fall through to null, and a null array takes the same path as an empty page. I reset `page = 2` at the start of `loadData`, because loadData always means "fresh page 1". That covers both refresh and chip changes, and `onRefresh` no longer has to be the only place that does it. I could put the reset in the chip click handler instead, but there may be several callers, and tying it to loadData keeps the invariant in one spot. I also update the field comments, since they currently describe the old behaviour.

The remaining problem is a stale page response. If the user changes chip while a page request is in flight, its success would append the old category's records to the new list. I capture `categoryid` into a final local when `loadDatapage` starts. In the callback, if it no longer matches, I clear `isLoading`, stop refreshing and return without touching the adapter. I use `TextUtils.equals` because the category may be null. Cancelling the request would be cleaner, but the client wrapper probably offers no handle for that, so dropping the result is simpler.

A test should pin down four things. An error callback leaves `isLoading` false, so the next scroll requests again. A reply without `data.page.records` neither throws nor leaves the flag set. Selecting a chip resets the next requested page to 2. A page response for an old category changes nothing in the list. An empty page still keeps the page number as before.